Files whose object keys contain spaces, Chinese characters, `#`, `?`, `%` or other special characters get broken access URLs. The key is pasted raw into the returned link, so the link fails or points at the wrong file. Reading such a file back through its URL in local mode also fails, because the encoded path no longer matches the file on disk. Any legal file name should produce a working link that round-trips.

Right now `getUrl` builds public links by concatenating `domain` or the bucket host with the raw key, both in local mode and in public-read mode. A key like "报告 #1.pdf" then yields a link that browsers mangle: the space and non-ASCII characters are not escaped and `#` starts a fragment. I want to path-encode the key with `URLUtil.encode` wherever it is appended to a host. That encodes each character that is illegal in a path but keeps `/`, so folder structure stays readable. I leave the presigned branch alone, because `generatePresignedUrl` gets the raw key and the SDK builds that URL itself.

Once links are encoded, `getInputStreamByUrl` has to undo it in local mode. Otherwise `localFile` looks for a literal "%E6..." path. Both lookups need the decode: the one that strips the `domain` prefix and the shared-host fallback that strips any scheme and host. I decode as UTF-8 with `isPlusToSpace` false, because in a path `+` is a literal plus and not a space. Keys containing `+` or `%` are the tricky cases. A test should check that `getUrl` and then `getInputStreamByUrl` round-trip for keys with spaces, Chinese characters, `#`, `+` and `%`, and that full http(s) URLs passed to `getUrl` come back unchanged.